When WeChat login fails because the user's unionid is missing or can't be encrypted, a toast appears but the transparent WeChat entry screen stays open, which leaves the user stuck. Also, after a share callback the screen closes but processing continues. Both paths should simply close the screen and stop.

In the method that builds the login map from `userinfo`, the check that `CryptoUtils.encrypt(userinfo.getUnionid())` is null or the unionid is empty shows a "微信登录失败" toast and returns. It never calls `finish()`, so the activity is left alive with nothing to do. I'll add `finish()` before that return so it matches what the user expects after an error. The toast uses `this` and `Toast.LENGTH_SHORT`, so it probably still shows after the activity finishes.

In `onResp`, when `baseResp.getType() == 2` (probably the share response), the code calls `finish()` but then falls through to the `switch` on `errCode`. That switch handles auth results such as `ERR_AUTH_DENIED`, so a share response could run auth-only logic against a finishing activity. Returning right after `finish()` stops that. A test should check that a type-2 response finishes without entering the errCode handling, and that an empty unionid finishes the activity.